The Robolectric test suite has grown the same small helpers in many places. Several test bases and test classes each define their own copy of reading a TextView's text by id (from a view or from an activity), counting the rows of a DropDownListView, finding its "more" footer button, and building the activity a started Intent names. The copies differ only in name and scope, and one test class looks the footer button up inline. Each helper should exist once, shared by every test, so that a fix or a change in behaviour lands in one place.

Right now HotelTabTest keeps a private more(ListView) that casts the view with id drop_down_list_footer_button to a TextView. CentreCase has the same lookup as footer, and PromotionListTest does it inline. The text(View, int) helper is copied into CentreCase, PromCase, HotelCase and OrderListTest, while OrderCase and HotelBookTest each have a text(Activity, int). rows(ListView), which subtracts 2 for the header and footer and returns -1 while there is no adapter, lives in both CentreCase and PromCase. Opening the activity behind an Intent is written twice as well: PromCase has a generic open, and CentreCase has its own Class.forName block.

I'll put a single copy of open, both text overloads, rows and footer into AppCase as protected static methods, since every one of these bases and tests already extends it. PromCase's open is an instance method today, so making it static is fine because it uses no instance state. CentreCase can then just return open(getNextStartedActivity()). I'm keeping the row helpers local on purpose, because they really differ. CentreCase builds a fresh view through the adapter, and PromCase reads the visible child after the pull header. Merging them would change what the tests check.

Because the helpers are inherited, the local copies have to go, and private ones too: otherwise there are duplicate definitions or shadowing. The imports that become unused (TextView, Robolectric) go with them. In HotelTabTest, every call to more becomes a call to footer. I also need to check that no static import fights with the inherited text. LoginTest statically imports AccountScreens.text, so I'm renaming that to tabText to keep the name from being ambiguous. No new test is needed. The existing assertions on "加载更多" and "没有更多了", on the footer being disabled, and on the footer being GONE after a failed load should pass exactly as they do now.